The AI comfort chat dialog no longer builds against the current message model, voice-state helpers and dp utility. The pending AI reply's "generating" flag, the voice event fired when recording begins, and the cancel-region distance no longer match what those APIs expect. Until it compiles, the chat dialog can't ship with the rest of the app. I also want its message list, pending sends, status text, recording overlay and finish-recording step reachable from outside the class, so the send and voice flows can be driven and checked directly. Behaviour itself should not change.

The dialog builds a placeholder AI message when a send starts. Its content and display_content are "小鲸想想…", its role is 1, its localId is the request id, and it is flagged as generating. On failure it rewrites display_content to "发送失败，请重试" and clears the flag. The code sets that flag through isGenerating, but the message model's property is probably now named generating, so both assignments fail to resolve. The voice path has the same kind of drift. When the recorder reports that it has started, the code passes AiComfortVoiceEvent.RECORDING_STARTED to AiComfortVoiceState.transition, and that constant is probably now BEGIN_RECORDING. The touch handler passes dp(CANCEL_GESTURE_DISTANCE_DP) to isInCancelRegion next to two raw Y floats. The helper probably takes a Float while dp returns an integer pixel count.

I fix each one where it is used and don't touch the model, the enum or dp. Adding an alias or overload would leave two names for one thing, and the other call sites in the app are already being moved to the current names. Converting dp's result with toFloat keeps the threshold value the same and only changes its type. Renaming the flag doesn't alter when it is set: true on the placeholder, false on failure. The transition triggered when recording starts is still the same one.

The second need is reach. The messages list, the linked map of pendingSends, showStatus, renderRecordingOverlay and finishVoiceRecording are private today. That makes the send queue and the recording lifecycle hard to exercise except by real touches and network callbacks. I drop private from those members and leave the rest of the internals as they are. pendingSends keeps its insertion order, so unconfirmed messages still come out in the order they were sent. finishVoiceRecording keeps its recordingStopRequested guard and its early return when there is no active generation. That matters more once outside callers can invoke it twice. renderRecordingOverlay still returns early if the overlay isn't initialised yet.

A test should pin down several things. After a failed send, the pending AI message shows "发送失败，请重试" and is no longer generating, and showStatus falls back to that same text when errorMsg is null. showStatus with a blank message hides the status view. A second call to finishVoiceRecording does nothing. The phase moves out of IDLE when recording begins, and the overlay is hidden while the phase is IDLE. The cancel-region check should behave the same at the dp boundary as before.